Screens built on `LifeBaseActivity` cannot use their view binding directly. `SetActivity` and `AboutUsActivity` write `binding!!` on every view access. `BrowserActivity` and `MainActivity` declare themselves with the plain `ViewBinding` type and cast `binding` to their concrete binding each time. `BottomNavListener` does the same cast from outside. This noise makes screen code harder to read and hides typos behind casts.

The goal is that every activity reaches its own binding's views directly, with the correct type and without null assertions or casts. Each screen must behave exactly as it does today.

In `SetActivity`, each touch of the layout goes through `binding!!`. That covers padding the toolbar for the status bar, hiding `tvManager` and setting the title "设置". It covers choosing the cache label and colour from `CacheUtils.getCacheSize`, showing or hiding `tvLoginOutSafely` from the `id` stored in `user_sp`, and wiring the click listeners. It also covers `onClick`, which compares `tvCacheData.text` with "0.00MB", and `refreshTeenagerModeText`. `AboutUsActivity` follows the same pattern. `BrowserActivity` and `MainActivity` take a different path. They declare `LifeBaseActivity<ViewBinding>` and cast with `binding as ActivityBrowserBinding` or `binding as MainBinding` at every use. `BottomNavListener` repeats that cast on `activity.binding`.

The root cause is probably in `LifeBaseActivity` itself. Its `binding` appears to be exposed as a nullable value, and subclasses do not always use the generic parameter to carry their concrete type. I plan to make `binding` a non-null property of the generic type in the base class. It would probably be assigned from `createBinding()` before `initView` and `initData` run. That way `binding.tvCacheData` type-checks directly. I still need to confirm the exact order in which the base class calls `createBinding`, `initView` and `initData`.

I also considered a smaller fix: a per-activity non-null getter, or keeping the nullable field and adding local `val b = binding!!` copies. Either would clean up one screen at a time, but every subclass would keep its own workaround, and the casts in `MainActivity` and `BottomNavListener` would remain. Fixing the declared type once in the base class, and declaring each activity with its real binding type, removes both kinds of noise together. It also lets the compiler reject a wrong view reference instead of a runtime cast.

This touches more than `SetActivity`. `BrowserActivity` changes to `LifeBaseActivity<ActivityBrowserBinding>` with a matching `createBinding` return type. `MainActivity` changes to `LifeBaseActivity<MainBinding>`. Both lose their casts and their now-unused `ViewBinding` imports. `BottomNavListener` reads `activity.binding.contentMain` directly and drops its `MainBinding` import. `AboutUsActivity` loses its `!!`. Other subclasses of the base activity, and any other outside reader of `binding`, probably need the same treatment. I will go through all of them before considering this done.

On edge cases: a non-null binding only holds if nothing reads it before the base class assigns it. Code that runs early, such as a `setLightStatusBar` call inside `createBinding`, has to avoid touching `binding`. `SetActivity.onEvent` updates `tvLoginOutSafely`, and event 3000001 calls `refreshTeenagerModeText`. If an event arrives very early or after teardown, the failure would change from a `!!` null exception to whatever the base class's property throws, probably an uninitialized-property error. I will check when event subscription starts and stops relative to the binding's lifetime. The visible logic of each screen stays as it is: the "0.00MB" fallback and comparison, the `id > 0` login check, and the `teenager_mode` default of false.

Most of the value is enforced at compile time. The build must succeed with no casts or `!!` left on `binding`. A focused UI test should confirm that `SetActivity` still shows "0.00MB" in `c_999999` when there is no cache, and that the toast appears on tapping clear. It should confirm that logout visibility follows the stored user id, and that the teenager-mode label toggles between "已开启" and "未开启". For `MainActivity`, a test should check that `tvEnvSign` is visible only on the "test" channel and that bottom-navigation selection still recolours the bar.